The home map's ready callback is still wired to the old home-map style controller and to the old location and settings types. The home map is now owned by ItemStorage. When the map becomes ready, ItemStorage needs to take over the view and map, restore its saved camera, receive camera, click, touch and load-failure events, and load its style with traffic visibility applied. The location branch should seed the first camera from the last GPS estimate if it is recent enough, and fall back to the saved home coordinates otherwise. Without this, the home map cannot be driven from one controller.

MapReadyCallback has two kinds. The location branch casts `locationService.fixes.getValue()` to a LocationFix. It judges freshness with `FixFreshness` and `LocationUtils.ageMillis`, and reads the home point from `services.settings`. The default branch takes a HomeMapStyleController. It moves that controller's attach listener onto the new view, stores the view and map, and flags a reload if a style was requested earlier. It then restores the camera from `cameraState`, registers the map listeners and calls `applyStyle(true)` and `refreshLayers()`. Those types and fields are not where the state lives any more. The tracker exposes `lastFix` as a flow of GpsFix. The settings carry `coordinates` with `lat` and `lon`. ItemStorage owns `boundView`, `map`, `styleReady`, `pendingRefresh`, `savedCamera` and `attachStateListener`.

For the location branch I read a GpsFix from `lastFix` directly, so the cast goes away. I keep the same rules. A fix is used only if its `status` is not STALE, it is at most 30000 ms old, and its coordinates are finite. The arrow shows only when the mode is DRIVING and the fix has a bearing. The bearing is taken only if it is finite. An existing target is never overwritten. I compute the age as `now - fix.timeMillis` against `SystemClock.elapsedRealtime()`. That is only right if GpsFix times are on the elapsed-realtime clock, which the pipeline's fix clock suggests but which I still need to confirm. A fix stamped slightly in the future gives a negative age and passes. The fallback becomes `container.settings.current().coordinates`, and then GeoPoint.DEFAULT.

For the default branch I could keep HomeMapStyleController as a thin adapter over ItemStorage. That would split one map's state across two objects, though, and ItemStorage already has an `onUnbound` that brings its other names in line after teardown. So the matching step belongs there too. It is a small method that ItemStorage runs after the callback sets `boundView` and `map`. It updates the other view and map names and the projection, and marks the storage as bound and active. If the view is already attached to the window, it marks the storage attached and runs the attach hook itself. That last part matters because the attach listener is added after this point, and it would never fire for a view that was attached before the map was ready.

The remaining edges stay as they are. The listener is removed from the previous view only when that view differs from the new one. It is removed and then re-added on the new view, so it is registered once. `pendingRefresh` is set only when `styleReady` is already true. `savedCamera` is still dereferenced without a null check, so ItemStorage must always hold a camera state. The flag test on FlagHolder2 now reads `enabled`, while the comment still talks about "cancelled". I need to confirm which of these the holder means before relying on it.

Other code has to follow. The camera-idle, click and long-click handlers need ItemStorage constructors, and `onMapClick` has to become reachable from them. A long press should pick the point the same way a click does. The camera-move and load-failure listeners move to their ItemStorage-facing classes. The style starts through `loadStyle(false)`, and traffic visibility is pushed with `applyFlag(trafficVisible)`. I still need to check what the boolean argument of `loadStyle` means.

Tests should pin down a few cases for seeding. A fresh fix with a finite position sets the target. The arrow shows only for DRIVING with a bearing. A stale fix, or one older than 30000 ms, falls back to home coordinates or DEFAULT. A target that is already set is left untouched. On the map side, the attach listener ends up registered once on the new view. A view attached before readiness counts as attached. `pendingRefresh` follows `styleReady`. The camera matches `savedCamera`.